When MultiWindowTrayService is destroyed, its smart, dim, smart-edit and glow overlay windows stay attached to the window manager. Only some of its windows are taken down. Those four overlays should be removed along with the service, so no stale views or leaked windows remain after it stops.

In onDestroy, the service already removes some of its overlay windows. mWindowRecents, for example, is removed and then set to null, just before super.onDestroy(). But mWindowSmart, mWindowDim, mWindowSmartEdit and mWindowGlow get no teardown there. Any of them that was created and added stays attached to mWindowManager after the service ends. That probably leaks the window, and the overlay may stay visible with nothing left to drive it.

I'll follow the existing pattern for each of the four. Check the field for null, call removeViewImmediate on its getDecorView(), and clear the field. All of this goes before super.onDestroy(). The null check covers windows that were never created. It does not cover a window that is non-null but whose decor view was never added or was already removed. In that case removeViewImmediate would probably throw, so I still need to check that each window is always attached whenever its field is set. A test should destroy the service with each of these overlays shown and confirm none stays attached to the window manager.